When a phone-record upload fails because of a network or server error, the caller never finds out. The upload listener gets no failure callback on either request, so the UI can wait indefinitely. Errors need to reach the listener as a failure.

There are two chained subscriptions in PhoneRecordFileUpload, and neither overrides onError. The second one also handles a completion path earlier in the class. When the observable errors, the base subscriber's onError runs and chongMUploadListener hears nothing. onNext already returns early if the listener is null, so a caller with a listener expects one outcome or the other. At the moment an exception in either call leaves them with no outcome.

My fix is to override onError in both anonymous subscribers. Each override calls super.onError(e) first, so whatever shared handling the base class does, probably a toast or log, still happens. Then it calls onFailure on chongMUploadListener if the listener is not null. I do this in each subscriber rather than in the shared base class, because the listener belongs to this uploader. The null check matches the guard in onNext. A test should make each request fail in turn and check that onFailure fires exactly once and that a null listener does not crash.